The saved Masterpass cards screen no longer builds or binds correctly, because the card item layout and its base binding class now use different view names. The logo, card name and masked PAN must still land in the right views. The saved-cards fragment also needs to follow the renamed list, back, reset and delete views, so the screen keeps working as before.

The hand-written MasterPassCardBinding2 subclass still refers to the old fields cardLogo, cardNumberText and expiryText. It uses them in two places: executeBindings, when the card field is dirty (dirtyFlags & 3L), and the private constructor, where it clears their tags. The base MasterPassCardBinding now exposes those views under different names, so these references no longer line up. I map each one by role. The icon that setImageResourceIfSet fills becomes bankIcon. The TextView that takes cardCardName becomes labelCardType. The one that takes cardCardMaskedPan becomes labelCardValidDate. The data flow stays the same, and so does the super call with its bindings indices 3, 5, 4, 1 and 2 and the root ConstraintLayout tag handling. I am renaming field references only, not rewiring which slot feeds which view. The nearby comment still names the old fields and probably needs a look.

The fragment has to follow the new names as well. The list becomes itemList. The back button becomes priceBinding.leftIcon. The bottom view becomes itemAdapter, which has a button, setText and root visibility. The per-item delete trigger becomes cardIcon, and the card is set with setCard. Any other code that reads these bindings still needs checking. A test should confirm that a bound card shows its name in labelCardType, its masked PAN in labelCardValidDate and its icon in bankIcon, and that tapping cardIcon opens the delete dialog.